When a waiter changes a dish's quantity in the dinner ordering screen, the sold-out (stock) check uses the dish's old quantity instead of the newly chosen one. Increases past remaining stock get through, and valid changes can be wrongly blocked. The check should judge the chosen quantity.

In the ChooseNumLauncher callback, once the number is confirmed, the code calls OrderDishUtils.isStockShortWithQty(session.unitCounts, dish, dish.menuBiz.buyNum) and only then runs dish.updateBuyNum(num). At that moment buyNum still holds the old count, so the check runs on the current quantity and never looks at num. The third argument is probably the amount to subtract from the running totals in session.unitCounts, since the dish is already counted there. So the old count should still go in as that offset, while the dish being checked should carry the new count.

I set dish.menuBiz.buyNum to num for the check, pass oldNum as the offset, and put oldNum back right after. Calling updateBuyNum first and undoing it would be messier, as that method may do more than set a field. I still need to confirm whether isStockShortWithQty shows the sold-out prompt itself. A test should show that raising the count past stock is blocked, that a change within stock is applied, and that buyNum is unchanged after a rejected change.